The section pages and the home-screen widget cannot yet tell which item to show. An activity item should display the item it is about, and only stories, pictures, videos and albums (never ads, sections or sidebars) should reach the widget. Pages also need to know which pagebox kinds they support, so unsupported boxes are skipped.

ItemResolver is an object that already collects URLs and holds a resolved cache that clear() empties. FeedItem now has type checks for post, status, image and video beside isActivityItem. I want one shared place for the rules on what to show, so that the section screen and the widget do not each write their own version. For an activity, resolve returns refersTo, and that can be null. A null means there is nothing to show, and callers must skip the item rather than fall back to the activity itself. Every other item resolves to itself.

For widget eligibility I check the content types with isPost, isStatus, isImage, isVideo and isAlbum, and also require flintAd to be null. That keeps ads out even when they are typed as posts. The supported pagebox set repeats the four EDU_MODULES names from SidebarGroup.RenderHints plus "pageboxList". I probably want a test that ties the two lists together. Tests should also cover an activity with no refersTo, an ad post, and a section item being rejected.